The photo selector still calls the old permission helper API. That helper now takes permissions and a listener in a different shape, and it reports permanently denied permissions on their own. The selector needs to build against it and keep opening the picker once camera and storage access are granted.

Today openPhotoSelector chains addPermission with the write-storage, camera and read-storage permissions. It then passes a PermissionRequestCallback through setRequestCallback, and that callback implements onGranted and an empty onRationale. The PermissionUtils class now exposes permission(...) and callback(...) taking a PermissionListener. The listener's callbacks are onGranted, onDenied and onDeniedForever, so the old names no longer resolve. I could add compatibility aliases to the helper, but the other callers are moving to the new names too. Renaming here keeps a single API.

So I switch to permission and callback, change the anonymous class to PermissionListener, and turn the empty onRationale into an empty onDeniedForever. The onGranted body that builds a MULTI_IMG BoxingConfig stays the same. I still need to check that onDenied is implemented further down, and that request() is still called at the end of the chain. The new request() probably reports onDenied when the top activity isn't a FragmentActivity, so the selector shouldn't assume a dialog always shows.